Avatar and icon images across the app are drawn by several different image-view classes. The MyFocusDetaileActivity reporter header uses CircleImageView, the comment list uses NewUIRoundImageView, the introduction screen uses RCImageView, and other screens use still others. As a result, rounded images look inconsistent from screen to screen, and there are several near-duplicate widgets to maintain. Every one of these spots should use the single shared rounded image view in the util package.

The Butter Knife binder for MyFocusDetaileActivity casts the view at R.id.reporter_heard_img to CircleImageView and assigns it to reporterHeardImg. The activity is moving its @Bind field to RoundCornerImageView. Once that happens, the binder's cast and import must name the same type, or the project will not compile. The sibling binders for CommentAdapter's ViewHolder, IntroductionFragment and VerticalDetailVideoActivity have the same problem with their own old widget types. I want one shared widget rather than keeping CircleImageView and quietly aliasing it, so that there is a single rounding implementation.

For this binder the work is mechanical. I swap the import from view.CircleImageView to util.RoundCornerImageView and change the cast on reporterHeardImg. The other bindings in bind(), such as llAuthorHeaderTitle, myFocusDetaileListview and myfocusDetaileProgress, keep their existing casts and ids. The real risk is at runtime, not compile time. The layout XML behind reporter_heard_img probably still declares the old view class and needs a look. If the inflated view is not a RoundCornerImageView, castView will fail when the activity opens. A test should open this activity and check that reporterHeardImg binds without a cast error, and that Glide's centerCrop load still renders into it.